The RPC model classes, GeoName among them, map their fields to wire keys with a serialization alias annotation that the Gson-based converter does not read. As a result, keys like GeoNameId and NameZH_CN may not bind to these fields. Every model should serialize and deserialize under its declared keys through Gson.

Today GeoName marks its four fields with FieldAlias from serialization.annotation. It also keeps a fieldTypeClassRef that points at RpcConstants. Sibling models such as GetDeviceRequest, GetIpInfoRequest and GetGpsInfoResponse follow the same pattern, so this is not confined to one class. If the converter builds on Gson, it probably ignores FieldAlias and falls back to the Java field names. That would turn GeoNameId into geoNameId on the wire, and would likely leave incoming values unbound. Those fields would then read as 0 or null.

I'm swapping each FieldAlias for Gson's SerializedName with the same string, and pointing fieldTypeClassRef at ParamType from app.rpc.converter. Adding a custom Gson naming strategy is the other option, but it would hide the per-field names, and these PascalCase, snake_case and mixed keys like NameZH_CN don't follow any single rule. The alias strings must stay exactly as they are.

Models that refer to types like IpInfo or DeviceGpsInfo need explicit imports from com.fenrivel.novel.rpc.model. The rest of the models should probably get the same edit.

A round-trip test should serialize a populated GeoName and check for the keys GeoNameId, IsoCode, NameEN and NameZH_CN. It should also check that deserializing a reply without them leaves geoNameId at 0 and the strings null.